The test hosts for the framework, account/sync and data-entry tests each keep their own copy of the same host and user actions. Each can launch the activity an intent resolves to, run the services the app started, tap a view by its label (or the list row holding it), and mark set-up done with a due date 120 days ahead before routing to home. The copies are already slightly different, and a fix in one does not reach the others. These actions should live in the shared screen helper, and every host should use that one version.

FrameworkHost keeps its own versions of several actions. runStartedServices pops each started service from the application's shadow, resolves it through the package manager and builds each Service once by class name. It keeps the instances in a static map that it clears when the application changes, and it calls onStartCommand once for each start. launch resolves an intent to an activity class and runs Robolectric.buildActivity(...).setup(). tapOn finds a view by label through AppScreens.find, then climbs the parents until it reaches a clickable view, or stops at an AdapterView and performs an item click on that row. reachHome builds the due date with Calendar plus 120 days and sets PreferenceUtil directly.

EntryScreens and AuthHost hold near-copies of the same code. EntryScreens has its own controller resolution and its own set-up date. AuthHost has a setUpDone and probably its own service runner and tap helper. The copies are already drifting. For example, AppScreens.start returns null when nothing resolves, while FrameworkHost.launch would throw a NullPointerException on a null ResolveInfo. The cause is simple: AppScreens never offered these operations, so each host wrote its own.

AppScreens already owns server start-up, launcher intents, settling and finding views, so that is where these go. Each host could instead import the others' helpers, but that would tie test packages together in odd directions. A shared base class would not fit these static utility classes either. In AppScreens, start will become a thin wrapper over a launch that returns the ActivityController. Callers that drive the lifecycle themselves, such as reachHome, which pauses the splash before launching home and then stops and destroys it, still get the controller. setUpDone takes the number of days ahead as a parameter, so the 120 now lives at the call site. FrameworkHost then calls AppScreens.runServices, AppScreens.launch, AppScreens.setUpDone(120) and AppScreens.press, which replaces tapOn inside tapOverlay. Its unused imports go, and so does the part of the class comment about running services.

Some edge cases need care. The shared service runner has to keep the current behaviour: a service is created once per application and then receives every start in order. It also has to drop its cache when Robolectric gives each test a new application, or instances will leak across tests. Intents that resolve to no service are skipped now, and they should stay skipped. press needs the same fallback as tapOn: climb to the nearest view with a click listener, or perform an item click on an AdapterView row. Otherwise taps on overlay banners or list rows stop working. launch now returns null where the old FrameworkHost version threw. reachHome passes AppScreens.launcher() and a home intent that it has already checked for null, so in practice it should not see a null there.

Other files change as well. EntryScreens.home shrinks to AppScreens.home(120) while still recording the controller in OPENED, and its controller method delegates to AppScreens.launch. AuthHost loses its setUpDone along with its toast and typing helpers. I still need to search the rest of the tests for callers of FrameworkHost.runStartedServices, FrameworkHost.launch or FrameworkHost.tapOn and point them at the AppScreens versions, because these methods are going away.

The existing framework, auth and entry tests are the main guard, since reachHome and home must still reach the home screen. A focused check should confirm three things: starting the same service twice creates it only once and delivers both starts, pressing a label inside a ListView row fires the item click, and tapOverlay still taps a banner's button. I would also check that reachHome still reports the splash texts when the start does not route on.